The availability checker no longer compiles. The payment2 utilities moved from a `PaymentMethodUtils` object to an extension function, and the card data renamed its status field. The checker must build again and still sort cards by availability and accepted brands, banks and methods, exactly as before.

In the `PaymentMethod3.CardModel` branch, the checker reads `it.data.status` and compares it to `PaymentStatus.AVAILABLE`. Only if the card is available does it call `PaymentMethodUtils.matchesAcceptedPayment`, passing the card plus the accepted brands, issuing banks and generic methods. An unavailable card counts as not eligible. The shared code now exposes `matchesAcceptedPayment` as an extension on the payment method, with the parameter renamed to `acceptedPaymentMethods`. The card's status field is now `cardStatus`. I update the import, call `it.matchesAcceptedPayment(...)` with the renamed argument, and read `cardStatus`. A thin local wrapper around the old object would only hide the migration.

The comparison against `AVAILABLE` and the false result for other statuses must stay as they are, since the comment states that rule. Other callers of the old helper or of `data.status` probably need the same update. Existing tests should check that an available card with a matching brand is eligible, that a non-matching one is not, and that an unavailable card is false whatever the lists contain.